The about/copyright screen builds its full-size embedded web view with bare layout sizes of -1, which hides the intent. The task is to make the sizing read clearly, and match how the licence and payment screens are being cleaned up, with no change in behaviour.

Right now `AboutCopyrightFragment` hands `root` to `AgentWeb.with(this).setAgentWebParent(...)` with `new LinearLayout.LayoutParams(-1, -1)`. The -1 is the value of `MATCH_PARENT`, so the web content already fills the parent. A reader just has to know that. I'll spell it out as `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. The value stays the same, so layout behaviour stays the same too. The `LinearLayout.LayoutParams` type also stays, because `root` is probably a LinearLayout, and the params type has to fit the parent.

While I'm here, `newInstance()` stores the new fragment in a local variable only to return it. I'll return `new AboutCopyrightFragment()` directly. I'm making the same two edits in `AboutLicenceFragment`, and only the layout-size edit in `EasyPayFragment`, so the three screens stay in step. Nothing new needs testing, since the constant equals the old literal. A quick manual check that the page still fills the screen is enough.